The StoreLib structure wrappers decode and expose many fields nothing in the application reads. In the patrol-read properties, for example, that includes the next-execution time, the clear frequency and the excluded-LD getters. This dead surface clutters the classes, suggests the values are used, and must be kept in step with the firmware layout. Trim each wrapper to the fields the application actually consumes, without changing how the remaining fields are read.

MR_PR_PROPERTIES currently parses opMode, maxPD, the excludedLD array, nextExec at offset 136, execFreq at 140 and clearFreq at 144. It offers a getter for each, plus getexcludeLDCount. Its serializing method writes all of them back at the same offsets. I plan to drop nextExec and clearFreq entirely and remove the excludedLD getters. I will keep the excludedLD field, because the serializer still writes it at 8 + 2*i. Deprecating these members instead would leave the same clutter, so I'm removing them. I will do the same in the sibling wrappers: MR_PR_STATUS.num, MR_EVT_DETAIL.timeStamp, the extra sequence numbers in MR_EVT_LOG_INFO, SL_PARTITION_INFO_T's signature, most of SL_PARTITION_DETAILS_T, otherErrCount and nonCoercedSize in MR_PD_INFO, and ldIndex in MR_EVT_ARGS_LD. Where NetworkToJavaConverter becomes unused, I drop the import too.

The risky part is the write path. After this, MR_PR_PROPERTIES no longer carries bytes 136 and 144 back into its output buffer. I need to check how that buffer is initialised and whether the set-properties call depends on those values. I also have to search the project for callers of every getter I delete, such as getnextExec, getclearFreq, getexcludedLD and getnotherErrCount-style names. A test should confirm that the surviving getters still read their original offsets, such as execFreq at 140 and coercedSize at 144. It should also confirm that the serialized properties buffer still places opMode, maxPD, excludedLD and execFreq where they were.